The post-ad handling in TjActivity is cluttered, which makes it hard to follow. The download branch reads the pending ring twice and holds the downloader in a temporary variable. The item-click handler looks up a ring from the adapter and then never uses it. This cleanup should make the code easier to read and maintain without changing when downloads start or which screen opens.

When the pending action is 1, the code shows the loading dialog, stores Mp3Downloader.Companion in a local, and null-checks screen.pendingRing into ring. It then reads the audio URL from ring, reads pendingRing again into a second local, null-checks that one too, and takes the title from it. Both reads come from the same field one after the other, so the second check adds nothing. I can call Mp3Downloader.Companion.checkPermissionAndDownload directly and pass ring.getAudiourl() and ring.getTitle(). The single Intrinsics.checkNotNull(ring) stays. It sits next to the comment noting that onPermissionResult sets pendingRing before the ad is shown.

In the item-click handler, the block that fetches screen.adapter and casts ringAdapter.x(position) to RingEntity assigns a value that goes unused. Setting action to 3 and selectedIndex to position is what handlePendingAction relies on, so I can delete that block. It is probably fine to remove the x call as well, but I should check that it has no side effects. A test should confirm that action 1 still passes the pending ring's URL and title to the downloader. It should also confirm that a click still sets action 3 and selectedIndex.